In the web view's file chooser, if the camera file can't be created, a file picked from the gallery is silently dropped. The page never hears back, and any later upload can hang. Gallery picks should still be returned, and a cancel or empty result should report "nothing chosen" to the page.

When the result for REQUEST_SELECT_FILE comes back, the handler returns early whenever mCameraPhotoPath is null. That value is null whenever creating the image file failed. In that case a real pick carried in intent.getDataString() or intent.getClipData() is thrown away. mUploadMessageArr is never called back or cleared, so the WebView's file input stays pending. I'll narrow the early return to the case where there is no camera path, no data string and no clip data. In that case I hand null to the callback and clear it, so the page knows nothing was chosen. Every other case falls through to the existing multi/single/camera branching.

On the chooser side, when there is no takeVideoIntent, the extra-initial-intents array is built with length 2, which gives two null slots. It should be an empty array.

A test should cover this: with no camera file, a RESULT_OK carrying a single data Uri should hand back exactly that Uri.